Each navigation route, including NorneToSuccessRoute, renders its own screen by casting the composer to a concrete implementation and managing composer groups by hand. That is fragile and repeated across many routes. Routes should only describe themselves (containers, animation, modality), with rendering handled elsewhere.

Today NorneToSuccessRoute overrides renderContent. It null-checks navController, casts the Composer to ComposerImpl (any other implementation throws on the cast), and opens a group with startGroup(1406431247). It then calls QuareNexKt.ServiceOrderSentRoute with zero flags and only calls setSkipping(false). It never explicitly ends the group it started, unlike sibling routes that pair startReplaceableGroup with end(false) or startRestartGroup with endRestartGroup(false). Each route hard-codes its own group key and its own pairing, which is easy to get wrong. I plan to drop the override and the imports it alone used (QuareNexKt, NavController, Composer, ComposerImpl, Intrinsics), leaving the route as pure metadata such as isModal returning false.

The same removal applies across the other routes. Rendering must then come from a shared place, probably something keyed on the route that calls ServiceOrderSentRoute for this one; that still needs a look, along with whether ContentNavigationRoute keeps renderContent as abstract. A test should check that navigating to this route still shows the order-sent screen and that the composer's group nesting stays balanced.